The single-trip change handler compares the trip flag through `ej.Intrinsics.a`, whose names are unclear and differ from the rest of the project. Comparisons should use the standard Kotlin runtime `Intrinsics` calls so the code reads plainly, while the handler behaves exactly as before.

Today the handler takes `isSingle` and has three paths. The earlier branch resets both end date and duration. When `Intrinsics.a(isSingle, Boolean.TRUE)` holds, it shows the end date if required, disables it while the start date is empty, and resets duration. When the flag matches `Boolean.FALSE`, it resets the end date and shows duration if required. The call `a` is a null-tolerant equality check, and `kotlin.jvm.internal.Intrinsics.areEqual` means the same thing. So I swap the import and rename both calls rather than writing `Boolean.TRUE.equals(isSingle)` by hand, which would break with sibling handlers. A null `isSingle` still matches neither TRUE nor FALSE.

The same move has to happen everywhere the `ej` helpers appear. That means `n_2` becomes `Intrinsics`, its `f` becomes `checkNotNullParameter`, and `h_2` becomes `DefaultConstructorMarker`. Other files probably still import from `ej`, so I still need to search for them. A test should cover TRUE, FALSE and null, and check that the end date is disabled exactly when the start date is empty.